Localized text in the SDK is looked up through `ResourceUtil.getString2`, a name that says nothing about how it differs from any other lookup. The adapters, dialogs, payment code and UI tests all depend on that odd name. Everyone reading or writing SDK code has to guess what the "2" means. We want every place that fetches a string resource by name to use the plain `ResourceUtil.getString` accessor instead. The text users see in toasts, buttons, titles and formatted tips must not change.

Right now every localized label goes through `ResourceUtil.getString2(name)`. That covers:
- the discount row labels in `DiscountListAdapter`;
- the title, success tip and day labels in `SignInDialog`;
- the copy toast in `GiftPackListAdapter`;
- the remainder text and "has_received" button in `GiftPacksAcquisitionListAdapter`;
- the voucher title and success toast in `VoucherDialog`;
- the fallback error messages in `PayManager`.

The UI test `UserCenterListsTest` builds its expected strings with the same call, so it compares against whatever that accessor returns. The problem is naming, not behaviour. A suffixed "2" implies a second variant with different rules, and nothing at the call sites explains it.

I want all callers on `getString`. One alternative is to keep `getString2` as a deprecated alias beside it. That leaves two names for one thing, and the confusion stays. Renaming in place and sweeping every caller is cleaner. Before doing that I need to check what `getString` in `ResourceUtil` does today, if it exists. If it already has a different signature or returns something other than the looked-up text, the switch would silently change results. The call sites need the same contract that `getString2` gives now: pass a resource name, get back the localized string.

The edge cases are in how callers use the result:
- `sign_in_success_tip` and `which_day` are `String.format` templates with one argument.
- `continuation_sign_days` takes two arguments.
- `first_recharge` and `continuation_recharge` are joined directly to the count with no separator.
- `remainder` is prefixed to a percentage.
- In `PayManager`, `unknown_error` is the fallback when "msg" is null, and `data_parse_exception` and `get_pay_list_fail` are sent on parse failures.

All of these rely on the accessor returning the raw template unchanged. If it formatted or trimmed the text, they would break.

Other files beyond the ones I'm editing probably call `getString2` too. I'll search the whole project so nothing keeps the old name, including the test sources. Once the old name is gone, any missed caller fails to compile rather than quietly diverging.

The tests should keep pinning the user-visible text through the same accessor the code uses. The gift flow should check three things:
- the button still reads `receive` after the "礼包活动未开始" toast;
- it switches to `has_received`;
- copying gives the `copy_success` toast, with the clipboard holding only the gift code.

The sign-in flow should check the formatted tip with 10 points and the `continuation_sign_days` text with 1 and 1. The discount list should show `first_recharge` followed by "8.0", and the voucher claim should toast `collect_success`. Because the test derives expected text from the accessor, it guards the wiring and formatting, not the raw resource contents.